Two scrollbar bugs in the CheerpJ scrollbar peer. When values are changed with setValues, the thumb moves but keeps its old size until the bar is resized, so a new visible amount or range shows a wrongly sized thumb. Scrollbars whose range includes negative numbers, such as -100..100, never show a thumb at all. The thumb should size and place itself correctly for any valid range, as soon as values change.

Right now setValues stores value, visible, min and max and then only calls setValue. That moves the thumb, but thumbSize is computed only in setSizes, which runs from setBounds. So a change to visible or to the range leaves a stale thumb size until the next resize. I could duplicate the thumb-size calculation inside setValues. It is simpler and stays consistent to call setSizes with target.getWidth() and target.getHeight(). That recomputes both thumb size and position at the bar's current dimensions.

The second problem is in setSizes. It requires max > 0 and min >= 0 before it shows the thumb. Any negative minimum therefore hides the thumb, even though the arithmetic only ever uses max - min. I'll drop those two sign checks and keep mainSize > 2 * breadth, max > min and visible < (max - min). Those still guard the division and the degenerate cases. Tests should cover two cases. First, setValues(450, 100, 0, 1000) on the existing horizontal bar should give a 20px thumb at left 90px. Second, a vertical 16x200 bar over -100..100 with visible 20 should show a block thumb 16px tall at top 84px.